Parts of the codebase still have placeholder names that say nothing: parameters and locals called `j`, `intValue` and `sv1Var`. In `NodeMeasureWrapper`, the measure path, the alignment-line lookup and the constructor are hard to follow because of them. Rename them by their meaning so the code reads clearly, and keep the behaviour exactly as it is.

In `NodeMeasureWrapper`, the `e(long j)` method calls `o0(j)`. It resets each child delegate's `b0` to `ve1.NotUsed`, then passes `j` to `node.o0.g(this, node.l(), j)`, and the result goes to `Q0`. So `j` is the incoming measurement constraints, and I will name it `constraints`. In the alignment-line method, `intValue` holds the position looked up in `lines.i`, or `Integer.MIN_VALUE` when the line is missing. That value is passed to `r0.g` and returned, so `linePosition` says what it is. The constructor's `sv1Var` is the same `sv1` type as the `coordinator` field read as `this.m0`, so `coordinator` fits.

I am keeping this to a pure rename. I am not restructuring the null check into a ternary, and I am not renaming the opaque members such as `o0`, `Q0` or `r0.g`, because their meaning is still unclear to me. The same cleanup is happening alongside in other lambdas, where the composer flag ints become `flags` or `changed`. No edge case changes: the missing-line path still yields `Integer.MIN_VALUE`. A test only needs to confirm that measure and alignment-line results are identical, including the missing-line case.